With the contingent v2 feature enabled, the filter popup's "accepting backup offers" option does not affect the sale status filter, so users who turn it on get no change in results. It should apply, but only while for-sale listings are also included.

When the sale status filter is built from the popup, FOR_SALE comes from forSaleExpandableSwitch and defaults to on if that switch is absent. Nothing reads forSaleAcceptingBackupOffers, so SaleStatus.ABO never changes whatever the user picks. I need to set ABO from that checkbox. Backup-offer listings are a subset of for-sale, so ABO should only be on when FOR_SALE is also on. I read FOR_SALE back from saleStatusFilter.getSaleStatus after setting it, not from the switch again, so the null default is handled in one place. A missing checkbox counts as off.

This is gated on FeatureUtil.isAndroidContingentV2Enabled. With the flag off, ABO is left as it is, so the old behavior holds. Tests should cover four cases: flag on, for-sale on and backup checked gives ABO true; for-sale off gives ABO false even when checked; no checkbox gives false; and flag off leaves ABO unchanged.